Shared-preference keys such as "MySharedCityKey", "MySharedUSERgenderYKey", "MySharedUSERnameYKey", "MySharedPreferenceKeyKey" and "KeyToken" are typed out as raw strings in every screen that reads or writes them. The validation screen, the profile screen, the city picker and the order steps each repeat the same literals. One typo in a key silently breaks login state, the chosen city or the profile, because a misspelled read just returns its default. The keys should be defined once and used the same way everywhere, with no change to the values already stored on users' devices.

Right now ValidationFragment reads the phone number from "MySharedPreferenceKeyKey" and the city from "MySharedCityKey" (default 1) when the view is created. After a successful login response it writes first name, last name, gender, city id and city name under literal keys. SuccessfulComeback then stores "KeyToken" and the phone number again. The same strings show up in UserInfoFragment, CityFragment, SendOrderActivity and the order step fragments, and each one carries its own copy of the literal.

Nothing enforces that a reader and a writer agree on a key, and that is the root problem. The names are long and oddly spelled ("MySharedUSERfamilyYKey", "MySharedNAMECITYKey"), so typos are easy to make and hard to spot. A mismatch is never an error. getInt just falls back to 1 or 0, and getString falls back to "" or "null". A broken city or gender key would show up as wrong data, not as a crash.

I'll route every one of these keys through named constants in the existing Utilities package, next to MessageBox and Utils. That covers the phone/prefs key, token, city id, city name, user name, family and gender. Each Java and Kotlin caller imports the constant. The constant values have to stay exactly the current strings. If any value changes, users who are already installed lose their stored login, token and city on upgrade. I won't rename the keys. That would need a migration step, and this change doesn't justify one. The province keys "Key21"/"Key22" in CityFragment and the "MONO" log tag get the same treatment. A few keys stay literal for now: "isLogin", "VersionCode" and "FirstLogin". Folding them in later is simple.

Behaviour must stay identical, and that includes the quirks. The defaults stay where they are: city 1, gender 0, and the literal "null" for names. In ValidationFragment the local cityId from the JSON still shadows the field and still overwrites the stored city. The apply() calls stay asynchronous. I'm only swapping key expressions, not reordering any writes.

Other readers of these preferences elsewhere in the project probably still use the literals. I need to search the whole codebase for each old string, including "KeyToken" (KeyGeneration may read the token), and convert every hit. A partial conversion is harmless only as long as the values match. Still, the point is a single source. Kotlin and Java both have to compile against the constants, so I'll declare them so that Java can reach them as static fields, for example in an object with const val.

For tests, the main thing to pin down is that each constant equals its legacy string exactly. A unit test that asserts SHARED_ID_CITY is "MySharedCityKey", and so on for each key, guards against someone "tidying" a value and wiping user data. A round-trip check is also worth having. Write the city through CityFragment's path and read it back in SendOrderStepThreeFragment and UserInfoFragment. Store the token and phone through SuccessfulComeback and read them back on the next launch. Together these confirm the readers and writers still agree.